The Room DAO implementations, SkuDao_Impl among them, pull EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from the com.solrerio package. They also call short, unclear methods such as o() and c() on statements and queries. Nobody can tell what these calls do, and the code is not tied to the real Room and SQLite APIs. These DAOs should run on the standard androidx Room and sqlite types and read plainly, so they can be maintained and checked against Room's documented behaviour.

Right now SkuDao_Impl imports four Room and SQLite types from com.solrerio. It runs its clean-up statements for SKUs and watch params with acquire.o() inside a begin, setTransactionSuccessful, endTransaction block. Its query methods end with query.c() in a finally, after the cursor is closed. From where they sit, o() is probably the update/delete execution and c() is probably the release of the pooled query, but the names tell a reader nothing. RoomDatabase already comes from androidx.room, so the file mixes two sources for the same layer.

I'll point the four imports at androidx.room and androidx.sqlite.db. Then o() becomes executeUpdateDelete() and c() becomes release(). That is what those call sites need under the androidx signatures, and it says what each line does. CursorUtil and DBUtil still come from com.solrerio in this file, and I'm not touching them here. Wrapping the existing classes or only renaming them would leave the unclear API in place, so I won't do that.

The same move has to happen in the other DAOs: AddressDao_Impl, FitnessDataDao_Impl, SampleRawDao_Impl, WorkoutDao_Impl and UASampleDao_Impl, plus the LiveData finalize() hooks that release statements. In UASampleDao_Impl the deletion adapter becomes EntityDeletionOrUpdateAdapter. The transaction order and the cursor-then-query close order in finally stay as they are. Tests should pin down three things: each clean-up empties its table, a failure inside the transaction leaves the rows in place, and queries release their RoomSQLiteQuery even when reading a row throws.